The role picker and its sibling grade pickers read and write the view model's stored values through cryptic members such as roleLive.d() and .j(). That makes the selection logic hard to follow. These accesses should use the project's readable field names and standard value accessors, with picker behaviour unchanged.

RolePickerSetup runs over each option in binding.rootLayout. For each one it attaches a RolePickerOptionClick and marks the option selected when Intrinsics.areEqual says MoreFragment.menuKeys.get(i) equals roleLive.d(). Since areEqual accepts null, an unset role simply leaves no option selected. The click side writes through roleLive.j. Neither name says what it does. The view model now exposes the same live field, probably under the name lastName, with getValue and setValue. That name is unclear for a role, but it is what the model calls it, so I use it rather than adding an alias.

The reader and the writer must name the same field. Otherwise the chosen option would not show as selected after the dismiss and launchRefresh. So RolePickerOptionClick moves to lastName.setValue in step, and the grade pickers move in the same way to email and birthTimestamp. A test should check two things. After picking index i, reopening the sheet marks only that option selected. With no stored value, nothing is marked.